On the reservations list, pressing a cancel button ("ยกเลิก" or "ยกเลิกการจอง") confirms the reservation instead of cancelling it. Only the borrow button ("ยืม") should confirm. Every cancel button must cancel, so users do not borrow books they meant to drop.

Right now onOkButtonClick in ReservingListFragment decides what to do by comparing the clicked button's text to the English literal "Cancel". The reservations adapter labels its buttons in Thai, so that comparison is probably never true. Every press then falls through to the confirm-reservation path, cancel buttons included. The old comment already warned that localising the label would do exactly this.

The smallest fix matching the labels the adapter uses is to treat any label starting with "ยกเลิก" as cancel. That covers both "ยกเลิก" and "ยกเลิกการจอง", and "ยืม" still confirms. A cleaner design would pass an explicit action from the adapter instead of reading visible text. That touches the adapter interface, so I am keeping the label check and updating the comment to name the real labels. The lower-case "book" check that follows stays as it is. A test should click each cancel label and check that the reservation is cancelled rather than confirmed. It should also click "ยืม" and check that the reservation is confirmed.